Several static animation helpers in ImageBindings take the animation's base name as a parameter called `str`. These are loadFrameSequence, loadAnimationSequence, loadAnimationSequenceCb and loadAnimationWebpListener. The name says nothing about what the string is for. Callers and readers have to look inside each method to learn that it builds file names of the form animation_<name><suffix>.webp, and one doc comment even refers to it as `<str>`. Please give this parameter a descriptive name in every one of these helpers and in their docs. Behaviour must stay exactly the same.

Every one of these helpers takes a String that is the base name of an animation asset. The file name is built by joining "animation_", that string, and either an entry from AppConstants.SHEFF_ANIMATION_SUFFIXES or nothing, then ".webp". AppFileUtils.getGifWebpFile resolves that name. The parameter is called `str` everywhere, which hides this role. The Javadoc on loadAnimationSequence describes files as animation_<str><suffix>.webp and says the loop runs "until str is null". That only reads sensibly if you already know what `str` means.

This is a readability problem, not a behavioural one. I want a single name, animationName, used the same way in all four signatures, their bodies and their comments. In loadFrameSequence, loadAnimationSequence and loadAnimationSequenceCb the string shows up in three places: the null check, the file-name concatenation, and the recursive call made from the anonymous AnimationCallback's onAnimationEnd. In loadAnimationSequence it shows up twice more: in the inner null check that hides the view and returns, and in the wrap-around call that restarts at index 0. In loadAnimationWebpListener it is only used to build animationId.

I am considering whether to go further, for example folding the repeated "animation_" + name + suffix + ".webp" construction into a helper. I will not do that here. The request is only about naming, and keeping this a pure rename keeps it easy to review. The recursive calls capture the parameter inside anonymous classes. That works today because `str` is effectively final. The renamed parameter is still never reassigned, so it stays effectively final and the captures still compile. I am not adding `final`, to keep the change minimal, though it would be harmless. Java callers pass this parameter by position, so no call site needs to change.

I need to be careful not to change any logic while touching these lines. The conditions stay exactly as they are. A null name or an index at or beyond the suffix array length hides views in loadFrameSequence. In loadAnimationSequence, that case either hides and returns if the name is null, or restarts at 0 if only the index ran past the end. In loadAnimationSequenceCb it hides the view and calls loaderWebpListener.onAnimationEnd(null). A missing file takes the same hide paths, and loadAnimationWebpListener does not notify its listener in that case. The Javadoc wording about looping and hiding only has its identifier updated.

I should grep the rest of the file for remaining `str` references in these methods or their comments so nothing is half-renamed. Other methods in the file may also use `str` for unrelated purposes, and I am leaving those alone unless they are clearly the same animation-name concept. If any caller uses reflection or data binding by parameter name, that would need a check. That is probably not the case, since binding adapters match on attributes, not parameter names.

Since nothing behavioural changes, tests only need to confirm the existing contract still holds. That means checking that a null name hides the view and that a missing file hides the view. For loadAnimationSequenceCb, the listener must receive onAnimationEnd(null) on both of those paths. For loadAnimationSequence, running past the last suffix must restart at index 0 rather than hide. A successful compile plus these existing expectations is enough to pin down the rename.